UserFragment mixes naming styles. The login button fields use snake_case (mal_loginBtn, al_loginBtn, simkl_loginBtn), and the local variable in the auth-launch method is req_code. The rest of the class uses Java camelCase. The backup method also stores the serialized anime list in a variable called async, which says nothing about what it holds and suggests threading. A trailing "//simkl" comment repeats what the code already says. I'd like these names to follow the project's Java conventions and describe their contents, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment keeps three login button views in the fields mal_loginBtn, al_loginBtn and simkl_loginBtn. They are assigned in the view-creation code from R.id.mal, R.id.anilist and R.id.simkl. initButtons wires their click listeners to handleMalLogin, handleAniListLogin and handleSimklLogin, and onResume null-checks two of them before calling initButtons again. The method that starts AuthActivity picks a request code into the local req_code, depending on whether lib is LIB_MAL, LIB_ANILIST or LIB_SIMKL, and returns early otherwise. The backup routine serializes _getAllAnime() with Gson into a string named async and passes it to writeToFile.

Nothing is functionally broken. The problem is readability. Snake_case fields stand out against backUpBtn, recyclerView and adapter in the same class. The "al" prefix is cryptic next to handleAniListLogin. "async" suggests something asynchronous when the value is just a JSON string. So the fix is purely renaming: malLoginBtn, aniListLoginBtn and simklLoginBtn match the handler names. requestCode matches the startActivityForResult parameter it feeds. json says what writeToFile receives. I'll also drop the "//simkl" trailing comment and the double space before findViewById on that line.

I could go further and collapse the three buttons into a map, or restructure the if/else chain in the auth method. That would change structure and risk behaviour, which is more than this cleanup calls for. The misaligned "} else if" brace before the Simkl branch and the lib-number comment can stay as they are. I'm keeping the logic byte-for-byte equivalent. That includes onResume checking only the AniList and MAL buttons and not the Simkl one. I'll leave that check alone here and flag it separately, because widening it counts as a behaviour change.

Every reference has to move with the fields. That means the declarations, the findViewById assignments, the three setOnClickListener calls and the onResume condition. The local rename touches the three branch assignments and the startActivityForResult call. Missing one would fail to compile, so the compiler catches it. All the fields are private, so nothing outside the class can refer to them. Still, I want to grep the project for the old names in case anything reflective, or a comment, mentions them. The layout IDs themselves stay unchanged.

No new test is needed, since behaviour doesn't change. The check is that the module compiles and the existing flows still work. Tapping each login button should launch AuthActivity with the right lib_type, url and request code. Returning to the fragment should re-bind the listeners. The backup path should still write the same Gson output.